Folders created from an Atom entry lose their custom properties. The factory strips every non-standard property out of the properties map, so a folder object ends up without its custom metadata. Folders should keep their custom properties in the properties map. Only documents should have them moved out.

Today createFileable splits the properties read from the entry. Custom properties are moved into a separate customProperties collection, and the properties map is changed in place. For a document that split is probably consumed further down. For a cmis:folder nothing seems to pick customProperties up, so the folder ends up with only the standard properties. The fix is to merge customProperties back into properties at the start of the cmis:folder branch. I could restructure the extraction so it only happens for documents. Merging back is smaller and leaves the shared parsing and the document path untouched.

The doc comment should say that only a document's custom properties are moved out. One edge case is a custom key that clashes with a standard one: putAll overwrites, but that can only happen if the split allowed duplicates, which still needs a look. A test should create a folder entry with a custom property and assert it appears in the folder's properties map. It should also assert that documents still lose custom properties from the map as before.